The report screen and the period-close screen each read the mail account and its password from the app settings to build the mail sender. The two copies can drift apart, so if the setting keys or the default sender address change, one screen could send from the wrong account. Both screens should get the account the same way, from one definition.

In MuestraReporte's background task, doInBackground opens the "EPSMobile" preferences and reads "CE.C.usuario" (defaulting to "remitente@correo.example") and "CE.C.clave" (defaulting to empty). It then constructs a GMailSender from them. CierrePeriodo repeats the same code word for word. The comment explains the reason: the password lives in settings, not in the app. Keeping the keys and the default in two activities is fragile, so I want GMailSender to own this through a static factory that takes a Context.

Moving the lookup means MuestraReporte drops its SharedPreferences import and passes MuestraReporte.this, since the task is an inner class. The constructor that takes a user and password stays for callers that have explicit credentials. Behaviour should not change. A test should check that, with no preferences stored, the factory gives the default address and an empty password, and that stored values are picked up.